The module screens draw their company-related content (archived items, a header card, and the short customer-portal layout) from the user profile object held in screen state, not from the company record. As a result, the company's details show up wrong or are missing. These screens should read the company record so they show the right company.

Today three composables in ModuleScreensKt each take the ScreenState from clientViewModel.getState() and then use state.profile as their data source. The first checks it before reading the archived array. The second returns early when it is null, skipping the card, and leaves the retry lambda set so a later call can draw the header. The third passes it to w4.j_2.b and uses it to choose the customer-portal short layout. The content these screens render belongs to the company, so reading the profile is the wrong source. The fix is to read state.company at each site. I keep the local variable name profile so the rest of each function stays as it is, even though the name is now a little misleading.

The null handling has to behave the same with the company field. A missing company should still skip the card and keep the retry path. It should still stop the archived read from happening. ScreenState probably needs a company field set wherever state is loaded, and that is one of the other changes. A test should give a state where profile and company differ and check that the screens show the company's values. It should also check that a null company skips the header card without breaking the retry path.